The end-to-end test that opens the field map from a work order's details does not exercise how the map screen really gets the operator's location. It calls the activity's location callback by hand, and meanwhile Play services' own dialog about a location client it could not reach sits over the screen. The test should instead feed a location fix the way a device would, through the connected location client. It should also confirm that no Google Play services message appears, so that the route request and its "could not be found" message are tested along the real path.

Right now fieldMapFromWorkOrderDetails shadows only Play services availability and the newer fused location client. It then pushes a fix straight into MapActivity by calling onLocationChanged(PlayServicesHost.fix(42.03, -93.60)). A comment in the test admits that Play services' dialog about the unreachable location client stands over the screen. So the test passes while the activity's actual location setup fails, and the route lookup is reached only because the test skips that setup. The listener path the activity registers is never tested.

The activity probably uses the older GoogleApiClient with LocationServices.FusedLocationApi, and nothing on the test machine answers for those. I could keep calling onLocationChanged and just dismiss or ignore the dialog, but that would leave the connection and request-updates path untested. I would rather extend PlayServicesHost with two more shadows. One is a GoogleApiClient.Builder whose built client connects the way Play services would: connect() returns at once, onConnected follows on the main looper, and it never fails. The other is a FusedLocationApi that passes the platform LocationManager's fixes to a connected client's listeners on the caller's looper. This mirrors how the existing FusedLocation shadow already forwards ShadowLocationManager fixes, so a test feeds both APIs the same way.

With real location requests, permission checks come into play. The test therefore grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before the host signs in, or else requesting updates would probably be refused. The fix is then delivered with simulateLocation on the shadow of the LOCATION_SERVICE LocationManager instead of a direct method call. Delivery is asynchronous, so the existing loop stays in place. It sleeps 50 ms and idles the main looper, up to 100 times, until the polygon is drawn again, and then the host settles.

The test should pin down three things. First, once the map activity is shown, no visible text mentions "Google Play services". Second, a fix that arrives through the location manager still leads to the route request and to the message "A route to the field could not be found." Third, the field's boundary polygon is still among the map calls afterwards. The earlier checks on the polygon, the camera fit and the marker stay as they are, and the stale comment about the dialog goes.